The activity that shows the invite-friends wheel, mission list, level info and winner records calls RxJava and ImmersionBar through short, unclear method names and imports (t5, F3, Z2, r5, M0, Z0, A, and classes in rx.n.e and rx.r). Nobody can tell what these calls do without digging, and they do not match the documented API of either library. The same pattern shows up in several other screens. I want these screens written against the libraries' standard, readable names, with no change in behaviour. Requests still run off the main thread, results are still handled on it, and the status bar looks the same.

This activity makes five network calls: submitTurnplateReward, getTurnplates, getInvList, getUserLevelInfo and getWinnerRecords. They all have the same shape. The Observable from ApiClient goes through t5(c_2.e()), then F3(a_2.c()), then Z2 with a callback object such as InviteRewardResultCall or InviteFriendTCallback, and ends in r5 with an empty success lambda and an error lambda that prints the stack trace. The callback passed to Z2 does the real work, which is updating the views and the adapter. The two lambdas in r5 are only the end of the chain. init() also sets up the status bar with ImmersionBar.with(this).M0(R.color.transparent).Z0(false).A(false).init().

It is unclear what these names mean, and nothing else in the file explains them. Reading the chain by position and argument type, t5 takes a scheduler for subscription and F3 takes one for observation. Z2 takes a function applied to each item, and r5 takes onNext/onError handlers. That maps onto subscribeOn, observeOn, map and subscribe. c_2.e() is the scheduler the work is subscribed on, so it is probably Schedulers.io(). a_2.c() is the one results are observed on, so it is probably AndroidSchedulers.mainThread(). The sibling screens (VerifyCodeActivity, BrowseActivity, InviteActivity, ChangeSuccessActivity) have the same pattern, and I'll convert them the same way, so all of them agree. On the ImmersionBar side, M0 takes a color resource, so it is statusBarColor. Z0 takes the dark-font boolean, so it is statusBarDarkFont. A is fitsSystemWindows. Elsewhere, a trailing T() is init() and the v1 entry point is with.

Behaviour has to stay the same, so I'm keeping the order of every chain exactly as it is. Because observeOn comes before map, the callbacks still run on the main thread. That matters, because they write to views and to missionAdapter. The comment in init() already says initView must run before loadData for that reason, and I'm not touching that ordering. The error handlers stay as they are: they print the stack trace. The empty success lambdas stay empty.

The repeated subscribeOn/observeOn pair suggests pulling it into a shared Transformer or a helper in ApiClient. I'm not doing that here. The goal is to make the existing code readable under the libraries' real names. Bringing in a new abstraction across many files would make it harder to check that nothing changed. If it's still wanted, it can come later once the names are clear.

Other files need the same treatment, and some have extras. BrowseActivity imports com.gyf.barlibrary.e and calls e.v1(...), which should become ImmersionBar.with. InviteActivity requests permissions with rxPermissions.s(...).C5(...), which I read as requestEachCombined and subscribe. ChangeSuccessActivity calls y0 on a Glide RequestBuilder with a color resource, which is placeholder. InviteActivity still has a fully qualified rx.r.c_2 in its chains, so every occurrence of the unclear classes has to go, not just the imports. Other screens probably have the same pattern and still need a look. Once no file references rx.n.e or rx.r, the build will confirm that the project compiles against the published RxJava, RxAndroid and ImmersionBar APIs.

A test should check that each request's mapping callback runs on the main thread, and that a failing request only logs without crashing. For the status bar, it should check a transparent color, light (non-dark) font, and fitsSystemWindows off. Compiling cleanly against the standard library artifacts is the first check. Then a manual pass over the wheel, mission list and winner records confirms the data still appears.